The air purifier screen shows the wrong air quality label for some levels. Moderate air is shown as "heavily polluted", moderately polluted air is shown as "moderate", and heavily polluted air is shown as "moderately polluted". Each level needs to show its own matching label so users can trust the reading.

In AirPurifierHolderObject, a switch turns a level constant into a string resource. Three of its cases point at the wrong resource. LEVEL_MODERATE returns R.string.level_heavily_polluted. LEVEL_MODERATELY_POLLUTED returns R.string.level_moderate. LEVEL_HEAVILY_POLLUTED returns R.string.level_moderately_polluted. The cases for LEVEL_GOOD, LEVEL_LIGHTLY_POLLUTED and LEVEL_SEVERELY_POLLUTED already map correctly. The bug is a rotation of labels among the three middle levels, not a problem with how the levels are worked out.

I'm fixing it by pointing each case at the resource with the matching name. I'm not reordering the string resources or renaming the constants, because other code probably relies on them. Other files still need a look to confirm the thresholds that produce these levels are right. A test should check that each of the six level constants returns its same-named label, so any future mismatch is caught.